Every repository runs its connectivity check and builds its "no network" result by calling helpers hung directly off the Android `Context`. Because of that, the offline and online paths cannot be steered in a plain unit test without a real or statically mocked `Context`. I want the check and the error result to go through something each repository can replace. The behaviour must stay exactly as it is today: the same result when offline, and no API call without a connection. Then the offline short-circuit in each repository can be tested directly.

Today each repository method starts by asking `context.isOnline()`. When that is false it returns `context.noNetworkConnectivityError()` without touching `apiInterface`. In `SocialPostDetailRepositoryImpl` this guard comes first in every method, from `socialLikeOrUnlike` through `getCommentById`, `deleteSocialComment`, `getSocialPostDetail` and `giveLikeComment`. It sits outside the `try`, as the comments there say. Other repositories use the same pair of calls in other shapes. Login, Logout, Register and OtpVerify use an if/else expression. `DirectoryRepositoryImpl` uses a `when` branch. `UpdateVersionRepoImpl` uses a one-line early return.

The trouble is that both helpers are called with `Context` as the receiver, so they look like extensions on `Context`. Kotlin resolves those statically. A test that wants to force the offline branch cannot override them. It has to fake the whole connectivity stack behind `Context` or reach for static mocking of the extension's file class. Neither is pleasant, and so the most important rule in these classes goes untested: no request without connectivity.

One option is to inject a separate connectivity dependency into every repository constructor. That would change every constructor and every place the repositories are built, which is far more churn than the need calls for. I'd rather make both helpers open functions on the shared base, called as `isOnline(context)` and `noNetworkConnectivityError(context)`. `UpdateVersionRepoImpl` already extends `BaseImpl(context)`, and `handleResponse`, used in the same methods, is said to come from `BaseImpl`. So the base looks like the natural home, and a test subclass or spy can override the two calls. I still need to check that `SocialPostDetailRepositoryImpl`, `LoginRepositoryImpl` and the rest really extend `BaseImpl`. Any that don't must be moved onto it, or they won't compile once the call form changes.

Behaviour must not move, and the main point is where the check happens. In the social repository the guard stays ahead of the `try`, so an offline call still returns before `apiInterface` is touched. In the if/else and `when` forms the offline branch still never enters the `try`. The check stays per call, so a network change between calls still takes effect, as the comment in `CurrencyExchangeRepositoryImpl` says. If the old extensions stay in place for now, nothing clashes with the new member calls, because the receiver differs. It's still worth deciding whether to delete them so new code doesn't go back to the old form.

This is mechanical but wide. Every repository that uses the pair has to switch, and more files are involved than the few I'm looking at. Social post detail, update version, logout, register, login, OTP verify, reactivation, directory and currency exchange all follow the same pattern. I'll search the project for any remaining `context.isOnline()` and `context.noNetworkConnectivityError()` calls so none are left on the old path. Reactivation's `refreshDeviceToken` keeps its non-null assertions inside the `try`, so its failure path is unchanged.

Tests should override the connectivity check to return false. They should then assert that each method returns the connectivity error result and that `apiInterface` gets no calls. With the check returning true, the API should be called once with the arguments passed through unchanged. For example, `deleteSocialComment` should pass both `postId` and `commentId`, and `giveCommentReply` should pass its request. An exception thrown by the API should come back as `AppResult.Error`, not propagate to the caller.